Several helper names carry unexplained numeric suffixes, such as ProductUtil.getImei2, JsonUtil.getInt2, LocationChoseDialog.LocationListener2 and DetailActivity's handleMessage3. Locals such as sTmp and jObj in the network-time code are also vague. The code is hard to read and search. The names should describe their purpose, and behaviour should stay exactly the same.

This is a naming cleanup across the activities and the application class. In this file the code calls ProductUtil.getImei2 for the submit request. It parses the response with JsonUtil.getInt2(jsonObject, "code", -1), where a missing code gives -1, and it registers a LocationChoseDialog.LocationListener2 for the address picker. The suffixes say nothing about what makes these variants different. So I'm renaming to getImei, getInt and LocationListener at the declaration sites and at every caller. The same goes for SubmitActivity, VerifyActivity, DetailActivity and DemoVideoApplication, which use the same helpers.

The main risk is a collision. If a plain getImei, getInt or LocationListener already exists with a different signature or meaning, renaming onto it could silently pick the wrong overload. I still need to check those declarations before merging names. The listener callbacks here, such as onProvinceSelected, must keep matching the interface. In DetailActivity, handleMessage3 becomes handleDetailMessage, and its Javadoc reference needs updating. Tests or a build should confirm that the request parameters, the -1 default and the toast-on-nonzero path behave as before.